The hand-written Wire adapters declare `throws java.io.IOException` on their `decode` and both `encode` overrides. Every caller therefore has to catch or rethrow an exception that the codec contract does not call for. Declare these methods the way the rest of the adapter code expects, without the checked exception.

In ValueAndItemMessageAdapter, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` all declare `throws java.io.IOException`. The same holds for the sibling adapters: TripleRefMessageAdapter, PairMessageAdapter2, StringMethodMessageAdapter, SingleValueMessageAdapter, OrderedTripleMessageAdapter, ItemListMessageAdapter and ActionPairAdapter. Their bodies call into `protoReader` and the two writers. If those calls declare no checked IOException, the clause is only noise that leaks into callers. I need to confirm this against the base `ProtoAdapter` and reader/writer signatures, because the dropped clause will only compile if nothing inside still throws a checked IOException.

I'm removing the clause from each override rather than wrapping the bodies in try/catch. The bodies stay untouched, including the `getClass()` null checks and the reversed tag order in the reverse encode. Other adapters not shown here probably need the same edit so they stay consistent. After that, any callers that catch IOException around these methods would have an unreachable catch and must be cleaned up. No runtime behaviour changes, so compiling is the main check. An existing round-trip encode/decode test per adapter should still pass unchanged.